The table models that sit on top of the shared size-unit base do not agree on how they declare columns or supply cell values. The tablespace model with fourteen columns (Name, Status, Extent Management and so on) uses its own method names, while its siblings use a different column type and method. The column API should be one consistent vocabulary that every model, including this one, uses. Otherwise it compiles against the shared base only by luck and confuses anyone adding a model. The grid must show exactly the same columns, widths, types and values as it does now.

Today this model's constructor registers its fourteen columns through addValueColumn, each a ValueColumn with a header, width and class: String for the first five, BigDecimal for Size through PCT Increase, with Name at 170 and the rest between 75 and 95. It then calls setRows. Per-cell data comes from an override of getColumnValue(Object, int), which casts the row to ObjectNode and yields null when the node or its data is null. Sibling models such as the session and file-I/O tablespace models instead call addColumn with a ColumnSpec. So the same idea carries two names for the column type and two for the add method.

I am settling on a single set of names: ValueColumn as the only column type, addColumn as the only way to register one, and getCellValue as the per-cell hook. Keeping addValueColumn and getColumnValue as aliases next to the new names would be less churn, but it keeps the confusion, and a deprecated forwarding method could quietly hide a subclass that overrides the old hook and is never called. A clean rename avoids both problems. Because the accessor carries @Override, any subclass I miss fails to compile instead of silently returning nothing, which is the behaviour I want.

Here that means switching the fourteen calls to addColumn and renaming the overridden accessor to getCellValue, keeping it final. Its body stays as it is, including the null-node and null-data handling. The shared base probably needs the matching rename of its method and abstract hook, and every other subclass still overriding getColumnValue or calling addValueColumn needs a look. The siblings that use ColumnSpec move to ValueColumn in the same pass.

A test should build the model from a small list and pin down the column count of fourteen, the header order, the widths and the column classes exactly as declared. It should also check that getCellValue returns null in every column for a null row and for a node whose data is null. It should confirm that a populated node still gives the same values as before the rename.